The schedule stage adapter takes its stage click relay as an unclear type, c_2 from r50, so it is hard to tell what the constructor expects. It should take the familiar RxRelay publish relay type, matching ScheduleTabFragment, which creates and passes that relay.

Today ScheduleStageAdapter takes a c_2<Stage> named stageClickRelay. The adapter does not handle stage clicks itself. It passes each tapped stage to that relay, and ScheduleTabFragment owns the relay and creates it. Judging by the other call sites, c_2 behaves like a publish relay: accept to emit, plus a factory call and an observable accessor. Its name says none of that, though. I am switching the import and the constructor type to com.jakewharton.rxrelay2.PublishRelay. The adapter only calls accept on the relay, so its body should compile unchanged, though I still need to confirm that against the project.

The fragment has to change alongside this. Its stageRelay field needs to become a PublishRelay built with PublishRelay.create(), and its disposables need to become a CompositeDisposable. A plain Relay or Consumer parameter would be narrower, but the fragment already owns a PublishRelay, so matching that type keeps this change small. A test should check that binding a stage and tapping it emits that exact Stage on the relay, once per tap.